The Robolectric test harness relies on fixed sleeps: launch() settles for 3 s and assumes start-up is done, addBitfinexKey polls up to 100 × 100 ms, and the tests each keep their own short waits. On a slow or busy machine these budgets run out. Tests then fail at random, or go on before the app has finished its first refresh or key check. The harness should wait for the real condition each step depends on, with one generous shared time limit. When that limit runs out, the failure should name what it was waiting for.

Right now launch() builds and sets up MainActivity and then calls settle(3000). That runs the main looper on real time for three seconds and hopes the first refresh cycle is done by then. addBitfinexKey calls saveKey and loops settle(100) at most 100 times, stopping early once the screen is finishing. If the screen is not finishing by then, it stops without any error. The other tests each have their own helper: TradeOrderTest has await with a 30 s cap, and ChatPageTest has until with a 5 s cap plus bare settle(300) calls. The root problem is that time stands in for the state a step needs. The budgets are tuned to a quiet machine.

I want one polling primitive in the harness. waitFor(what, condition) runs settle(100) until the condition holds, and throws an AssertionError naming `what` once a shared PATIENCE_MS of 90000 has passed. A single constant lets every caller share the same patience. ChatPageTest can also reuse it for its socket timeout. For launch, the real signal that the first refresh cycle has stored the pair is probably the "currentExchange" key in the default SharedPreferences, so I wait on prefs.contains. I still need to confirm that the app writes that key at the end of the first cycle. addBitfinexKey waits on screen::isFinishing. That keeps the early stop it already has, but now it fails loudly instead of going on quietly.

Some tests need to know when queued AsyncTasks are done rather than a visible state. For that I add awaitTasks. It posts a marker Runnable to AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper so the onPostExecute results get delivered. This only covers tasks started with execute(), which go one after another through the serial executor, not ones started with executeOnExecutor, and the doc comment should say so. I keep settle, since waitFor is built on it.

The callers change along with this. TradeOrderTest drops await for waitFor, and its drain waits until no refresher is running, which needs a public drain and a refreshing() check over the thread stacks. ChatPageTest replaces until and its settles with waitFor or a plain looper idle. AlertNotificationTest swaps settles for idle() and leaves the waiting to its callers. The tests should pin down that a launch really ends with the pair stored, and that a timeout message names the step that stalled.